The coverage card on the tasks tab shows up whenever coverage tasks are loaded, whatever the feature flags say. Under the default flags (monthly tasks visibility on, the coverage task list off), the coverage tasks are reached through the monthly accordion, so the card duplicates that entry point. The card should appear only when the coverage task list is enabled. The tab tests should cover both flag setups so the card's visibility follows the flags.

Right now CoverageObserver, for any non-zero action, takes the SuccessState result and hides the TaskFragment's coverage card only when the list is null or empty. Otherwise it shows the counter and wires the taps to CoverageLauncher. Nothing in that path looks at the flags, so the card also appears when the monthly accordion is meant to be the way in. The fragment's view model has shouldShowCoverageTasks(), and it probably already combines the coverage-list and monthly-visibility flags. I'd rather add that check to the same early-return than hide the card somewhere in the fragment after the observer has shown it. That keeps one place deciding visibility, and the card ends up gone exactly as in the empty state. I also need to update the class comment so it names the extra condition.

The existing test, theTasksTabListsTheVisitsTasksAndOpensThemAndTheCoverage, depends on the card being visible. Once the flag gates the card, that test has to switch on coverage_task_list before building the tab through checkInFromTheRoute. I'll add the import for switchFlagsOn and a comment naming the flag state the test expects. A second test should switch on monthly_tasks_visibility alone, build the same tab for "Bar do Zé", and assert that coverage_card is View.GONE. That pins down that loaded coverage tasks no longer force the card visible under the default flags.